The MIOptimalBall builder's filter-type enum builds its own table of tags, copying Weka's "Normalize/Standardize/No normalization" labels and ids by hand. That copy can drift from what MIOptimalBall actually accepts. The builder should resolve its filter choice against the classifier's own definition so the two stay in step.

Right now value() in the filter enum creates a fresh Tag array on every call, with ids 0 to 2 and labels typed in by hand. It then builds a SelectedTag from the enum's label, and that constructor looks the label up against the tag text. The trouble is duplication. If Weka changes a label or an id, the lookup fails or picks the wrong mode without any warning. MIOptimalBall already exposes TAGS_FILTER, so I pass that instead. The enum's label text must still match the readable label of one of those tags exactly, or the constructor throws. The Tag import then becomes unused and goes too. The sibling builders (MDD, MIDD, MIEMDD, MISMO, MISVM, SMO, SMOreg and KStar's missing-mode tags) repeat the same pattern and get the same treatment.

A test should check each enum constant. value() must return a SelectedTag whose getSelectedTag().getID() matches the expected filter id. Its getTags() must be MIOptimalBall.TAGS_FILTER, so that setFilterType on the classifier accepts it.